When a fragment with the same tag already exists and is only hidden, the credit screen just shows it again. The user then sees the earlier result instead of one built from the new arguments. A new request should display its own result, not stale content.

Right now `addFragment` in `CreditFragment` looks up the fragment by tag. If one is added and hidden, it calls `ft.show(oldfgmt)`. A reused fragment only gets new arguments on the path where it is re-added, so a hidden one comes back with its old state. Updating the arguments of a live fragment would not help, because it has already built its views. Because of this, the cleaner fix is to remove the hidden fragment and add `newfgmt` under the same tag and container `id`, in the same transaction.

After the swap I reassign `oldfgmt = newfgmt`, so anything later in the method works on the fragment that is actually in place. The not-added and detached paths stay as they are. `BizBranchListFragment` does the same swap for its hidden map, and there it also calls `setArguments(barg)` and `onAddFragment`. I still need to check that `newfgmt` carries `barg` here and that the tag bookkeeping matches. A test should open a result, hide it, and request again with different arguments, then confirm that exactly one fragment sits under the tag and that it holds the new arguments.